The check-in panel on the landing dashboard lists today's stock batches one by one. It only knows whether any batch is checked in, so it cannot tell the user where they checked in. Batches from the same load are scattered, and nothing marks the batches at the user's check-in location. We want one row per load, in load-name order, each showing its own batches. Every row should also know whether the user is checked in and at which storage location. The wait-time list should still appear only once the user is checked in.

Right now `showCheckInScheduledPickUpData` passes the flat `stockBatchList` to `CheckInLoadAdapter`, along with two booleans taken from `getCheckInStatus`. That function returns `Pair(stockBatchList.isNotEmpty(), any { isCheckInCompleted })`. Its doc comment says the first value means "not all checked in yet", but the code only checks that the list is non-empty, so the comment is wrong. The adapter gets the "any checked in" flag and its negation. That is all it knows, so it can only show an overall checked-in or not-checked-in state. It cannot group batches under their load, and it cannot tell which batches belong to the storage location where the user checked in.

I'll switch the activity to `CheckInAdapter`. Its view holder binds a `BatchDateSelectModel`: it reads the batches and load name from the model and compares each batch's `storageLocationId` against the second value of the model's `isCheckedIn` pair. To feed it, I group `stockBatchList` by `loadName` and build one model per group. Each model gets a copy of its batches, `false` for the third constructor argument, and the shared status. I then sort the models with `LoadNameComparator`. Another option is to keep the flat list and let the adapter group and compare. I prefer grouping in the activity, because it owns `stockBatchList` and the check-in state. That keeps the adapter a plain renderer of ready-made rows.

`getCheckInStatus` becomes `Pair<Boolean, Int>`. It takes the first batch with `isCheckInCompleted`, and returns whether one was found plus its `storageLocationId`, or 0 when none is checked in. The old first value was never more than "the list is non-empty", and the caller already returns early when there is nothing to show. The new first value, "checked in", replaces the old second value when deciding whether `rvWaitTimeList` is visible. So the wait-time list still shows only when some batch is checked in. I'll rewrite the doc comment to match.

There are several edge cases. If batches are checked in at more than one location, only the first one's location is used; I think that is acceptable for a single-user check-in. Batches with a null `loadName` fall into their own group, and `compareValues` sorts that group ahead of named loads. The fallback value of 0 must not match a real storage location. Probably it doesn't, but I should confirm. Other code has to follow: `LandingDayChangedReceiver` assigns `loadsStockDataList` directly and must call `setLoadsStockDataList(ArrayList())` instead. The comparator and view holder must use the model's actual property names. The wait-time observer that matches on `asapBatchId` also needs a look, to check it uses the right field name on the wait-time details.

A test should cover these points. Batches sharing a load name should come out as a single row containing all of them. Rows should be in load-name order, with the null name first. `getCheckInStatus` should return `(false, 0)` when nothing is checked in, and the first checked-in batch's location otherwise. The wait-time list should be visible exactly when the first value is true.